The parameter builder API in the effect definitions has two styles for its fluent modifiers. Most already read as "withX", such as withDefault, withOptions, withIcon, withLimits and withPriority. Setting a parameter's display label and its UI group, however, uses labeled(...) and inGroup(...). This inconsistency makes effect declarations harder to read and to discover through autocomplete. The label and group modifiers should follow the same "with" naming as the rest, and every effect definition, StreakCirclesFilter included, should be updated to match. No effect's labels, groups, defaults or options may change as a result.

In StreakCirclesFilter the parameter array is built by chaining modifiers on the shared EffectParameters entries. The interpolation count gets labeled("interpolation"). The variability and random-seed parameters go into the "random" group. sizing goes into "fine tune", border color and thickness into "border", and shadows and shadow color into "shadow". The background mode goes into "background" with a "background" label, an icon and options. All of these use inGroup and labeled, while everything around them uses with-prefixed names. Other files, for example SquareNoiseEffect, already call withLabel("layers"), so a with-style label method probably exists already or is being settled as the single name.

I am renaming the calls instead of adding with-style aliases next to the old names. Keeping both spellings would leave the inconsistency in place. A rename also lets the compiler catch any caller I miss. So the builder type needs withLabel and withGroup that behave exactly like labeled and inGroup did, and every effect file has to move together: MarkerBorderEffect, FlowerEffect, SquareNoiseEffect, SpiralEffect, SpiralAEffect, SimpleBorderEffect, VoxelElevationMap and any others I still need to search for. Call order matters a little. backgroundModeParam chains withGroup and then withLabel before withIcon and withOptions. Each call probably returns a modified copy, so reordering should not matter, but I keep the existing order to avoid surprises. The ColumnLayout wrappers such as withRange and clampRange return parameters that must also offer withGroup, since VoxelElevationMap and the spiral effects chain it on their results.

A test should check that StreakCirclesFilter's parameters still carry the same labels and groups: "interpolation" on the count, "random" on variability and seed, "fine tune" on sizing, "border" and "shadow" on their pairs, and "background" as both group and label on the background mode. Defaults such as 2 for interpolation and 2 for background mode should stay the same. A successful compile across all effects confirms that no old name remains.